Saving a new daily inspection in DailyInspectionAddActivity no longer works correctly. The backend now expects the payload under renamed field names, and the client still sends the old ones. Submissions need to carry the new names so that records are saved with their date, time, organisation, person, position and detail items intact.

Right now the submit path builds an RInspectionAdd using the old property names: accountId, daily_inspection_check_day, daily_inspection_post, daily_inspection_checktime, daily_inspection_check_sysUser_id, daily_position, daily_inspection_detailPost and daily_inspection_key. The request class is being moved to the server's new naming, so this constructor call has to follow. I am mapping each value to its new name without changing where it comes from: account_id_union, daily_inspection_date, daily_inspection_organ_id_union, daily_inspection_time, daily_inspection_account_id_union, position_organ_id_union, content_list and daily_inspection_position. The same rename is happening in RectificationAddActivity and its RRectificationAdd request. The values themselves stay the same, so only the keys move.

In the same pass, the view contract's updateLocate now receives List<String> rather than MutableList<String>, and I am changing the override to match. I still need to confirm that tvAddress2.setNewData accepts a read-only List. The presenter probably also needs a look, to check it no longer depends on the old field names. A test should serialise the request and assert the new keys carry the expected values, especially content_list and daily_inspection_position, since those two are the easiest to mix up.